If you press back on the splash screen while it is waiting, the button screen still opens about six seconds later, after you have already left the app. Leaving the splash during its wait should open nothing. The normal path should still open the button screen once the wait finishes.

Splash starts an anonymous Thread in onCreate. It sleeps for 6000 ms, then calls startActivity for ButtonActivity and finish. That thread lives only in a local variable and nothing stops it, so destroying the activity has no effect on it. The comment in the code already admits that back does not cancel the wait. I'll keep the thread in a field and interrupt it in onDestroy. That way sleep throws, and the try block skips startActivity. I still need to check that the catch path doesn't start anything itself. Moving to a Handler with postDelayed would also work, but interrupting the existing thread keeps the change small.

The test has to cover both paths. First, build a Splash, press back, and run pause, stop and destroy. Then build a second Splash and check that it still opens ButtonActivity after its wait and is finishing. After a short extra sleep, it should have started nothing more.